Every game test class in the suite repeats the same setup: load the mod on the client side once, start a fresh Game before each test, and tick the server afterwards. These copies are drifting apart, and some tests skip the cleanup ticks. All test classes should share one identical lifecycle so tests behave consistently.

Today BossesTest declares its own Game field and its own lifecycle. Its @BeforeAll calls Loader.load(Dist.CLIENT), its @BeforeEach builds a new Game, and its @AfterEach runs game.tickServer(200) to drain queued work. TotemsTest and ClientTest carry the same block. The copies have already drifted. ItemsTest and PlayerStateTest never flush. LoadingTest builds a Game inside one test method. I'm moving the block into an abstract base class in the same package and having each test class extend it, so vars() here and similar helpers elsewhere keep using the inherited game field.

Extending a base class fits better than a JUnit extension. The tests read the game field directly, and a field on a shared superclass keeps that access unchanged. The Dist import becomes unused in each test and goes away. One edge case matters: classes that lacked the flush now get 200 ticks after every test, so work a test queued can surface late. That behaviour change still needs a look. The static @BeforeAll runs once per subclass, so Loader.load is probably called several times, as it was before.